RegionInfoClient, the passenger region-info client, still depends on the old app-module server callback classes, locale provider and the Dagger PassengerScope annotation. The passenger order code is being moved onto the shared core module and the Metro dependency graph, so this class has to follow. Otherwise it ties the order feature to the legacy common and injection packages and keeps them from being retired. The class should behave exactly as before. It should still be a single instance per passenger graph, cache and emit region info as it does today, and drive the progress dialog through the core callback service.

RegionInfoClient is annotated with PassengerScope. It imports ServerCallback, ServerCallbackService and LocaleProvider from the app's common packages. It calls regionInfoApi.regionInfo with the coordinates and the locale language, then enqueues the call using a callback from serverCallbackService.getCallback(progressDialog, callback). In onSuccess it saves the latLng and response before emitting, so the state flow and the cache already hold the value when the subscriber receives it. The neighbouring passenger clients, such as PaymentTypeChanger, JoinBusinessClient, NewGeocoder and SendOrderClient, are all moving to the core packages and to SingleIn(PassengerGraphScope::class). This class has to move with them or the graph will not resolve it consistently.

I switch the imports to the core server.v3, core LocaleProvider and core.di packages, and replace the scope with SingleIn(PassengerGraphScope::class). That keeps it one instance per passenger graph, which is the same lifetime PassengerScope gave. The core ServerCallbackService's getCallback probably names its parameters withProgress and serverCallback. Its ServerCallback.onSuccess takes a nullable response, so the override must be nullable. Rather than rework saveValues and the cache to take nulls, I assert non-null with response!! at the call site. A successful region-info response is expected to carry a body, and this keeps the save-then-emit ordering intact. Emitting still passes the response through unchanged.

The edge to watch is a success with an empty body. It now throws inside the callback instead of failing to compile. I still need to check how the core callback service treats that case. A test should confirm that a successful response is cached and visible in the state flow before the emitter fires, and that the progress flag is forwarded.